The personal settings screen is out of step with the rest of the settings fragments. It imports its language, database and date-picker helpers from a package that the other screens no longer use. It implements a back-press interface by an older name, and it calls several fragment, dialog and action-bar methods through short names that are unclear and do not match the documented AndroidX calls. It should build against the same shared helpers and back-handling contract as the goal, insulin and license screens. Loading, saving, the date picker, back navigation and the action bar should all behave exactly as they do now.

Today `PersonalSettingsFragment` pulls `DatePickerFragment`, `LanguageUtil` and `UnitDatabase` from a `helper` package and implements `MainActivity.BackPressListener`. The goal, insulin and license fragments are moving to `com.cyvatra.linkdr.linkdr20.common` and to `MainActivity.BackHandler`, and their database type becomes `DatabaseHelper`. If this fragment stays behind, it depends on helpers and an interface the other screens have left. That probably means it stops compiling once the activity's interface name changes. It also calls `fm.S0()`, `date.G1(args)`, `date.h2(x(), ...)` and `actionBar.t/v/u/r`, and those names tell a reader nothing about what they do.

Most of the work is a mapping onto names that already exist elsewhere. `LanguageUtil.getLanguageCode` becomes `getLanguage`. The store becomes a `DatabaseHelper` built from `requireActivity()` and opened the same way. The initialization guard, `isInitialized`/`initialize`, becomes `hasCustomer`/`createTables`. I still need to look at what `hasCustomer` actually tests, so I know whether the guard keeps its current meaning. `getCustomerCount` and the update-row-1-or-insert logic stay as they are. The back interface becomes `BackHandler`, and `setBackHandler(null)` keeps being called before leaving.

For the unclear calls, I use the public API that matches where each one is used. All three back-stack pops sit behind `getBackStackEntryCount() > 0`, so they become `popBackStack()`. The date picker gets a year/month/day bundle, which is plainly `setArguments`. It is then shown with a tag, which is `show(manager, "Date Picker")`. The action-bar block sits alongside a custom layout id, so it becomes `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayOptions(16)` and `setCustomView(...)`, the same sequence the license screen uses. I keep the literal 16 rather than rewriting it. The license screen writes `ActionBar.DISPLAY_SHOW_CUSTOM` at that spot, and the two should carry the same meaning.

The one real choice is which fragment manager shows the date picker, since `x()` is unclear. The options are `getChildFragmentManager()` and the parent or activity manager. I choose the child manager, so the dialog belongs to this fragment and goes away with it. `setOnDateSetListener` is set on the instance directly, so the callback does not depend on finding the dialog by tag. I should still check that `dateSetListener` survives a configuration change, because a recreated dialog would not have it.

There are a few edge cases. `popBackStack()` is asynchronous, so the toast and any code after it run before the pop finishes. That matches the pattern the other screens rely on. The Korean layout is still chosen when the language value equals "ko", so the renamed getter has to return the same bare code the old one did. The `try/catch` around the back path stays as it is. Beyond this file, `MainActivity` has to declare `BackHandler` with a matching method. The `common` package has to provide `DatePickerFragment`, `LanguageUtil.getLanguage` and the `DatabaseHelper` methods used here. Any remaining `helper.` imports in the project also need a look.

A test should pin down the observable behaviour. Saving with no customer row inserts one, and saving again updates row 1. After a save the back stack shrinks by one and the back handler is cleared. With a Korean locale the Korean layout is inflated. The date picker opens with the stored year, month and day in its arguments and writes the chosen date back into the form. The action bar shows the personal-settings custom view with the up button enabled.